Every request method in the network model classes (notes, messages, personal, common, story and others) starts with the same two lines. It reads the user token from UserUtils into a local variable used only once, then passes that variable to setPm. The repetition adds nothing and makes the many near-identical methods longer and noisier to read. I want these methods tidied so the token goes straight into setPm. Requests must keep exactly the same behaviour, endpoints and parameters. This is a readability cleanup across all the model classes.

Each request method in NotesModel (issueNotes, noteLists, storyDel, storyCollect, noteDetails, recList, recommend) declares a local String token from UserUtils.getToken(context). It passes that to setPm and never touches it again. The method then builds a RequestParams, adds "request" from map2JSON when the map is non-null, and posts through setModel. PersionalModel, MessageModel, CommonModel and StoryModel repeat the same pattern method after method. Their spacing differs slightly, for example "String token= " in StoryModel.test. So there is no bug here. There is only noise that makes it harder to spot the parts that actually differ between methods, which are the endpoint URL and the parameter handling.

A more ambitious fix would be a base-class helper in NetworkBaseModel that fetches the token and calls setPm, or a common "authed post" method taking the map and URL. The methods aren't fully uniform, though. issueNotes also takes a JSONArray and builds a JSONObject. The PersionalModel methods call map2JSON without a null check. I don't want to change those semantics or touch the base class as part of a cosmetic pass. So I'll just inline the call as setPm(UserUtils.getToken(context)) in every method and leave the rest of each body untouched.

The evaluation order stays the same: getToken still runs before setPm and before RequestParams is created. A null or empty token is passed through exactly as before. The token local isn't referenced anywhere later in these method bodies, so removing it can't break a later use. I'll still check each method as I go in case one does reuse it. The same edit applies to every model subclass with this pattern, including those beyond the five I've listed. I'll search for the "String token" plus setPm pair to catch them all.

Since behaviour shouldn't move at all, a test would call a few representative methods with a stubbed token. It should assert that setPm receives that token and that the posted params and URL match what they were before. Compiling all models cleanly is the main check.